When the library runs in stub mode, the tokens that a stub login returns do not work once they reach the application's JWT filter. They are JWT-shaped but unsigned, and they carry only the user name and an id. A stubbed session therefore cannot stand in for a real one. Stub tokens should pass through the normal filter and leave the logged user in the security context with their username, iin and group permissions, just as the stub config defines them. This lets developers exercise permission-dependent code without the real auth service. The stub JSON needs to supply the key the tokens are signed with.

Today `AuthServiceStub.createToken` writes a header with `alg` set to `none` and a payload holding only `sub` and a random `jti`. The third segment is just a base64-encoded UUID. The filter behind `UserPopulatingJwtContextListener` probably verifies tokens against the application's key and builds the `User` from claims such as iin, permissions and profileData. So a stub token either fails verification or yields a user missing everything except the name. The stub already keeps full `User` objects in its `accessTokens` map, but nothing the filter reads ever sees them.

I could have the filter look stub tokens up in that in-memory map. That would split the request path into a stub branch and a real branch, and the stub would stop testing the path production uses. Instead, I make the stub issue real tokens. It builds them with `Jwts.builder()`, signs them HS512 with a `signingKey` that `JwtStubConfig` now reads from the stub JSON, and puts the user's claims on the access token. The refresh token keeps only subject and id.

Permissions are flattened from the user's groups into per-item entries. Groups that are null give an empty list, and groups whose items are null are skipped. One open question is what happens when the JSON has no `signingKey`; signing probably fails, and I still need to check how that surfaces.

The test should go end to end. It builds a context with `JwtContextProviderStub` over a `jwt-stub.json`, logs in as carol with the shared password, and runs the token through `createJwtFilter`. It then asserts the username, the iin 900202400456, and the first item of the first group as portal-ms/SEND_NOTIFICATION. That resource file must define carol, her group and the key.